Composables that look up the screen density or the window's container size through our CompositionLocals holder cannot, because it only exposes LocalView. Window-size-dependent UI, such as the layout logic that reads window size and fold posture, needs both.

Right now CompositionLocals only forwards LocalView, so code reading density or window size through it has nothing to use. Density is simple: I forward LocalDensity directly as `density`. The window size needs more thought, because I do not want a provider to have to be installed at the root. So I use compositionLocalWithComputedDefaultOf, which computes the default from other locals. It reads LocalConfiguration's screenWidthDp and screenHeightDp, multiplies them by the current density, rounds to whole pixels, and wraps the result in a WindowInfoImpl whose container size is that IntSize. Reading these through currentValue should also mean the value follows configuration or density changes rather than being fixed once.

This is only an approximation. screenWidthDp and screenHeightDp come from the configuration and are in dp, so the result may not exactly match the real window bounds in multi-window mode or with insets. The rounding can also be off by a pixel. WindowInfoImpl is probably defined elsewhere, so I need to check that it takes a size lambda in this shape. A test should check that the computed container size equals the screen dp times density, rounded, when the configuration is overridden, and that it changes when the configuration changes.